On a slow or busy machine the hero can walk straight out of a room. A long frame turns one movement step into a big jump, and a hero walking into a wall ends up on the far side of it. The distance moved in a single frame should stay small enough that walls always hold, however slow the frames are.

The map-screen test where a monster bites the hero is also unreliable. It picks one of the room's own spiders, which may all be elites with boosted health, and it places the hero beside that spider, which can be next to a wall. The test should give the same result every run.

Creature's movement step is worked out as dist = delta × getMoveSpeed() × 60. That is the speed per frame at 60 fps, scaled by however long the frame took. At a steady 60 fps this is a small step. On a frame of a fifth of a second, though, the step is many times larger. The hero then lands past a wall instead of being stopped by it. The cause is that the step grows with delta without any limit.

My fix is to cap the delta used for the step at 0.02 s, so a slow frame moves the creature no further than a 1/50 s frame would. I could instead split a long frame into several sub-steps or sweep the collision along the path. A cap is a one-line change inside the existing step, though, and it cannot let a wall be skipped. The cost is that on a very slow machine creatures move more slowly in real time, and I accept that. Normal 60 fps frames are below the cap, so their movement is unchanged. Because the cap sits in Creature, it probably applies to monsters as well as the hero. That is wanted, since a monster can jump a wall the same way.

For the new test, I place the hero at (2, 8), near the left wall, whose outer face is at x = 0, and away from the left door. I hold A and run five game frames that each sleep 200 ms, then release A. The assertion is that the hero's x is still greater than 0. Under the old step this should push the hero out through the wall; with the cap it should not.

The spider test needs reworking too. It relies on the nearest room spider dying to J strikes in good time, but room spiders can be elites with more health. It also moves the hero to 1.5 units left of that spider, and near a wall that can put the hero past it. Instead, I record the hero's entry point, which is open floor in the middle of the room. I create a plain spider the way the room creates its monsters, through MonsterFactory.createMonsterOfType for "cave", set it to team 2, and add it with addEntity. In the same game-thread call I deal fatal damage to every original monster. I give the enemy count a little longer, 3 s, to settle at one. The door check stays as before. Then I move both the hero and the spider onto the entry point, 1.5 apart, so the bite and the kill happen on open floor.